The drawing code in FenceCircleDrawer refers to the draw-cache scope and its members through short, meaningless names such as Z.c_2, d.e(), c() and a(). That makes the dotted fence rendering hard to read and maintain. The same calls should read with descriptive names, and the drawing should behave exactly as it does now.

Today FenceCircleDrawer.invoke casts its argument to Z.c_2, reads the size through scope.d.e(), and multiplies dotSpacing by scope.c(). It builds the dither path with ditherPath, wraps it with the colour in a DrawBehind, and passes a T.b_2 block to scope.a(...). From their use, these are probably the cache draw scope, its size, its density, an on-draw-behind registration and the block type. The names say none of that, so reading the code means guessing each role from the call site. I plan to use the descriptive API: CacheDrawScope, cacheParams.getSize(), getDensity(), onDrawBehind and DrawBehindBlock.

This is a rename only. The arithmetic, the DrawBehind arguments (dots, color, 1) and the constant 1 passed to the block all stay the same. CachedDrawing and WaveAlpha use the same scope type and calls, so they have to move in step, and other call sites probably need a look too. The existing comment still says "scope.c()" and should be updated. A test should confirm that the dot path still scales with density times dotSpacing and that the result still comes from registering a draw-behind block.